The makeup renderer's task API has been renamed: the builder method for makeup parameters and the final apply call now take different names and an explicit apply flag. The pipeline params code in this file still uses the old calls and no longer builds, so both call sites need to follow the new API.

In two places in PipelineParams, the code casts a node to MakeupRenderer, calls createTask(), passes makeupParams through setMakeupParams, and finishes with apply(). The second site also chains setArConfig(arConfig) in between. Afterwards, the first site reads a FaceLiftEffect from getEffectModule(), and the second site reads it only when effectDegree is not null. The task builder now exposes setParams and applyEffect(boolean) in place of the old methods, so I'm switching both sites over. I'm passing true so the effect is actually applied, which matches the old unconditional apply(). Everything else stays as it is: setArConfig, the effectDegree null check, and the direct dereference of the effect module.

I'm not adding a wrapper that keeps the old names. That would only hide the rename. Any other callers elsewhere probably need the same update, and I still need to check them. A test should confirm that, after the task runs, the renderer has the makeup params and AR config applied and still returns a non-null FaceLiftEffect from getEffectModule().